On the recharge screen, when the request fails, the loading overlay stays up and the user never learns what went wrong. A failed request should hide the loading indicator and show the server's error message. Separately, the check that governs the payment description should read the stored "vivo_open_yinliu" setting the same way other saved values are read.

The failure callback, onFailed, receives a nullable HttpResult.ErrorCtx and currently does nothing. fl_loading is probably made visible before the request goes out, so on failure it stays visible and the screen looks stuck. I want onFailed to set fl_loading to View.GONE no matter what, so the overlay is cleared even when ctx is null. Then, only if ctx and its errorMsg are both present, I show that message with ToastUtils.show. That way a null context or a missing message just hides the overlay with no empty toast. A test should check that the overlay is hidden when ctx is null and when errorMsg is null, and that the toast appears only when a message exists.

In setupPaymentOptions, the vivo_open_yinliu flag is read through ResetApplication.getConfig with a default of "0". I'm moving it to ResetApplication.loadString with the same key and default. The description text is only set when the value equals "0", and that comparison stays the same. Any other callers of getConfig, and where this key is written, still need a look so the stored value and the read value match.